The debt detail screen needs a button that fills in the remaining amount, labelled "Isi sisa" followed by the remaining balance in rupiah. There is no content that can render this label today. The filter and dialog content class also cannot be passed to a button at all, because button content is given a row scope before the composer and flags. The button should show the formatted remaining amount so the user can settle the full debt with one tap.

FilterContent is a two-argument composable body, invoke(composer, changedFlags), built from an HE state and a kind code. Kinds 0 to 27 have their own cases, and anything else falls through to the default row of four date chips. Button content slots call their content with three arguments, the row scope first. So FilterContent cannot be used there. It also has no way to carry a plain long amount. I could write a separate small class for this one label. But FilterContent already holds these merged button and dialog bodies, so I am adding the label here. I add a constructor FilterContent(long remaining, int kind) that chains to the existing constructor with a null HE and sets a remainingLabel flag. At the top of the two-argument invoke, when that flag is set, it renders ButtonText with "Isi sisa " plus DateUtil.formatRupiah(remaining) and returns Unit. This return happens before the null state could be read.

To be usable as button content, the class also implements Function3. Its three-argument invoke ignores the scope and forwards to the two-argument one, the same way the remove icon in ButtonLabels does. The Bu import is no longer used, so I drop it. The debt detail call site still has to switch to the new constructor. A test should pin down three things. The remaining-amount constructor renders exactly "Isi sisa " plus the formatted amount, whatever the kind. Calling it with three arguments gives the same result as calling it with two. Instances built from an HE state still take the kind-based branches unchanged.